The class that holds a stored push subscription is named `Connection2`. That name says nothing about what the class is for. Readers of the push sync, snooze, channel-delete and registration code cannot easily tell that it describes a subscription's details. It should carry a name that states its role, with no change in behaviour.

Today `PushAlertStorage.loadAlert` returns a `Connection2`. Callers treat that value purely as subscription data. `PushSyncTask2` reads its service type to unsubscribe on the server. `SnoozeTask` reads `getMinTime` from the first entry returned by `subscribeToIds`. `HciUtils` builds `HciSubscription` objects from its lead time, selected days and alternatives. The name `Connection2` sits next to the real `Connection` class and suggests a journey, which misleads readers. The fix is to rename the type to `SubscriptionDetails` across the project. I am not adding a wrapper or subclass, because either would leave two names for one concept.

In this file the change is only the import and the local variable type in the unsubscribe path. The unsubscribe call still comes before local removal. Every other user needs the same update: `SnoozeTask`, `HciUtils`, `ChannelDeleteClickListener`, `ConnectionAlertManager`, `DmPushRegistrationHandler`, and probably the storage class, `AppSupport` and `SearchResult.entries`. Serialized data might depend on the class name, and that still needs a look. A successful build, plus the existing sync and snooze tests passing unchanged, is the check that matters.